The exam-editing screen's host activity hands its question list, push-mode flag and navigation actions to its fragments under inconsistent names. The answer-sheet editor reaches in through one set of names: a bare list field, a push-mode field, and actions called to switch fragments, show a preview and complete. The answer editor uses a getter method for the same list and a method for the same flag. This makes it hard to tell that both fragments share one list, and easy to get wrong. I want one consistent, descriptive set of names for the fragments to use, with editing, numbering, preview and submit behaving exactly as they do now.

Today the answer-sheet fragment talks to its activity through `mActivity.mList`, `mActivity.isPushMode`, `switchFragment(2)` / `switchFragment(0)`, `showPreview()` and `complete()`. The answer fragment reads the same data through `examActivity.getQuestionList()` and `examActivity.isPushMode()`. Both fragments hand that list straight to their adapters (`EasyQuestionAdapter` and `OnlineQuestionAdapter`). They number sub-questions across sections by reading the previous section's last `questionNum`. They sum `questionCount` and the score for the totals. So one mutable list is reached under two names and two styles of access. The action names also say little about what they do. "complete" actually validates and submits, and "switchFragment" takes a bare page index.

I want a single vocabulary across both fragments. The list becomes `questions`, the flag becomes `isPush`, navigation becomes `navigateToPage`, preview becomes `previewExam`, and the final action becomes `checkAndSubmit`. I could keep the getter style in the answer fragment and rename only the fields in the sheet fragment. I could also add aliases so both spellings keep working. Either way, two paths to the same state would remain, and that duplication is exactly the confusion I want gone. A straight rename at every call site, with the activity exposing properties, is the smallest change that removes it. It adds no new behaviour.

The key point is that `questions` must return the very same mutable list instance that `mList` and `getQuestionList()` returned. The sheet fragment calls `add` on it in the footer click and `removeAt` on it in `tv_delete`. It mutates `isOpen` and sub-question lists in place. It then relies on `notifyDataSetChanged` because the adapter holds the same reference. If the new property handed back a copy, additions and deletions would silently stop showing. The cross-section renumbering in `assignQuestionNumbers`, in the `BigQuestionEvent` handler and in the answer fragment would also read stale data. Likewise, `isPush` must carry the same value as the old push-mode flag. In push mode, the footer click, toggle, delete and type handlers are never attached, and both adapters receive the flag.

The page indices do not change. `navigateToPage(2)` still follows the edit validation and is still followed by posting `UpdateAnswerEvent`. `navigateToPage(0)` still backs out after hiding the keyboard. `previewExam()` still runs only after the same empty-list and per-section count/score checks as before. `checkAndSubmit()` must do whatever `complete()` did. The rename should not move the validation, because the fragment calls it without any checks of its own.

Beyond these two fragments, the activity has to declare the new members and drop or rename the old ones. Any other fragment, adapter or dialog that touches `mList`, `getQuestionList()`, `isPushMode`, `switchFragment`, `showPreview` or `complete` also needs updating. That probably includes other pages of the same flow, and I still need to search the project for those. Comments that mention the old list name, such as the note about the adapter sharing the list, should use the new name so they stay accurate.

For verification, the project compiling with no lingering references is the first bar. Beyond that, a test should pin down several behaviours. Adding a section through the footer gives it `sequence` equal to the prior size plus one, and it appears in the adapter. Deleting a section renumbers the following ones starting at the removed position. Changing a section's type rebuilds its sub-questions with numbers continuing from the previous section. In push mode no edit handlers respond. The edit and back buttons land on pages 2 and 0 respectively.